The viewpoint tests only cover agreeing from the all-viewpoints screen when a Weibo account is already bound. Two real user paths have no coverage. In the first, someone with no account taps agree, is sent to sign in to Sina through the OAuth page, and comes back; the agree should then go through under the new user id. In the second, someone agrees with a viewpoint card on a picture article page. The card's count should go up, and a second tap should be refused. Both flows touch several screens and break silently, so they need regression tests.

The test class drives AllViewPointActivity through helpers such as open, tap, find, count and waitForToast. It checks agree counts against a fake TestServer. Every existing case I can see either binds an account first or checks a failure toast. So the path where the user has no Weibo account is untested: the tap opens a dialog, then the login page, and the agree resumes only after the OAuth result comes back. The article-page entry point is also untested. There the viewpoints are drawn inside a ViewPointView panel on DetailPicArticleActivity and not as a list.

For the sign-in flow I want the real chain and no stubbed login. I reset TestWeiboServer, open article 122 and tap the first viewpoint. Then I click the copy-text button inside the dialog I reach through AllViewPointActivity.getWeiboDialog. I take the next activity started for result and build an OAuthV2Page from that intent. I find the page's webview and feed its client an onPageStarted with the URL that TestWeiboServer.signIn produces for the last loaded URL and user "1004". After waiting for the page to finish, I hand its result code and intent back to the activity through receiveResult. The checks are the success toast and that the first agreeViewpointV3 request the server got carries user_id "1004". That id check is what proves the agree was resent with the new account and not with a stale one. The ordering is fragile. The webview client is only there after setup, and the result has to be read after waitUntilFinished. I also probably need to confirm that TestWeiboServer.signIn and waitUntilFinished exist with these signatures.

For the article page I bind an account. Then I call ArticleDeliver.openArticle on the application with an article made from article(122)'s raw JSON, and build DetailPicArticleActivity from the next started activity. The viewpoint panel loads on its own, so I poll with TestServer.waitFor. The condition is that getViewPointView returns a panel and that its vp_list has children. A fixed wait would be flaky here. I then click the first card and expect the op_success toast. The card's tv_vp_count should read "21" followed by the viewpoint_agree string. A second click should show opinion_agree_fail. That pins both the count update and the refusal of a repeat agree. The "21" depends on the fixture's starting count for that viewpoint; the earlier test asserting 19 is about a different id, so I should look at the fixture to make sure 21 is right.

For a single card I add a small helper, firstCard. It takes child 0 of the first row of vp_list, because the rows seem to hold cards as children. I should confirm that the panel really lays out cards inside row groups. I look the card up again after the click and do not hold a reference, in case the list rebuilds.

The imports for ViewGroup, WebView, TextView, ArticleDeliver, OAuthV2Page and ViewPointView need adding. The tests rely on static accessors, getWeiboDialog on AllViewPointActivity and getViewPointView on DetailPicArticleActivity, plus TestServer.received and Condition. Those probably need checking or exposing in their own classes, though this file is the only code that changes.